The usage database's open helper gets its schema handling from a shared, unclearly named class selected by a numeric index. Nothing in the database class says which tables it owns or what columns they have, so you can't review or change the usage log schema without tracing that index elsewhere. The audit, local and offline databases have the same problem. Each database should declare its own tables and columns in one readable place, and creation, dropping and validation should follow from that declaration. Existing installs must keep opening without a schema mismatch or forced migration.

Today `createOpenHelper` builds a `RoomOpenHelper` with `new r_2(this, 5)` as its delegate, plus two identity hash strings. The delegate is where tables get created, dropped and validated, and where the open and create callbacks run. In this class it is just an opaque object with a magic number. The audit database uses the same class with index 4, and the local and offline databases use another shared callback. The schema of the usage log is therefore invisible where it matters, and every database's schema logic is tangled together behind two shared classes.

My plan is to give `UsageDatabase_Impl` a public static `TABLES` array, with a single `RoomSchema` entry for `usagelog` and columns `id` INTEGER, `userId`, `areaId`, `keyText` and `valueText` TEXT. The third field marks primary key position, with `id` as 1. I'll inline an anonymous `RoomOpenHelper.Delegate(1)` whose `createAllTables`, `dropAllTables` and `onValidateSchema` hand off to shared `RoomSchema` helpers.

The lifecycle parts stay explicit in each database:
- `onCreate` forwards to `mCallbacks`.
- `onOpen` sets `mDatabase`, calls `internalInitInvalidationTracker`, then forwards to callbacks.
- `onPreMigrate` drops FTS sync triggers.

I considered writing raw SQL per database. I prefer a small declarative descriptor, because the same three-line schema shape repeats across four databases and the descriptor reads as documentation. The other option was to keep a shared indexed delegate and only rename it. That would still hide which tables belong where.

The identity hashes stay exactly the same strings, and the delegate version stays 1. That means existing databases won't be treated as changed. The risk is validation: `RoomSchema.validate` must accept what the old delegate created. I still need to compare the old create statements for `usagelog` carefully, including column types, nullability, the primary key and any autoincrement. If anything differs, opening an existing file would fail validation. `clearAllTables` should also name the same table, and that needs a look. Once every caller has moved off the shared indexed class, it can probably be removed, but I'll check for other users first.

A test should open a fresh database and confirm that `usagelog` exists with exactly those columns and `id` as primary key. It should also check that validation passes on reopen and that registered callbacks see both `onCreate` and `onOpen`. Ideally another test opens a database file created by the current code and confirms it validates without migration. The same checks apply to the audit, local and offline databases.